The audio tracking loop in AudioPlayer is hard to read because several names say the wrong thing. In the three loopback blocks, a variable named as if it held milliseconds actually holds bytes that have been written to the track but not yet played. The two helpers that write buffers to AudioDumper on pool threads are named as if they send audio somewhere. setMute also takes a boxed Boolean, so a null can reach the mute field. The names should say what the code does, and setMute should only accept true or false. Behaviour must not change.

The tracking thread handles each loopback target the same way. For loopbackSourceId, contentLoopbackId and extraLoopbackId, it subtracts audioTrack.getPlaybackHeadPosition() * 2 from totalCount. If the result is negative, it logs a warning or error, raises totalCount by that amount and clamps the value to zero. It then converts the value into a presentation time in 100 ns units. That value is stored in presentationTimeMs, but the existing comment already says it is "bytes written but not yet played". The conversion divides by sampleRate * 2, which only makes sense for a byte count of 16-bit mono audio. The comment's own example, 640 bytes at 16000 Hz giving 200000 units, confirms this. So the name is wrong, and a reader could easily treat the value as milliseconds and "fix" the arithmetic in a way that breaks it.

I want to rename it to pendingBytes in all three blocks. I'll keep the arithmetic exactly as it is: the subtraction, the clamp, the totalCount adjustment, and both orderings of the presentationTime sum. The log messages already call the value "remainData", so their text stays the same and only the variable they print changes. I won't merge the three blocks into a shared helper here. They differ in log level and in which source id they log, and the task is naming, not restructuring.

The helpers sendPeopleAudio and sendExtraAudio only call AudioDumper.getInstance().writeLeft and writeRight. Nothing is sent anywhere; they dump to a file or debug sink. Calling them dumpPeopleAudio and dumpExtraAudio matches the comment about "the dump task" right above the first call. Both are private static members of the anonymous Runnable, and their only callers are the two executor lambdas in this loop, so renaming them here covers every use. The playBuffer.clone() and extraAudioBuffer.clone() copies stay as they are. They are what keeps a pool thread from seeing the buffer after it has been mixed.

setMute(Boolean flag) assigns the argument to muted. If muted is a primitive boolean, passing null throws a NullPointerException on unboxing inside this method. If it is a Boolean, the later muted ? mutedAudioBuffer : playBuffer checks on the audio thread would fail instead, far from the caller. Changing the parameter to primitive boolean moves the null problem to the call site. Callers that pass a Boolean variable will still compile through auto-unboxing, but a null would now fail at the caller. I need to check the callers of setMute across the project, since this is a public method. Any call site relying on null meaning "no change" would behave differently, though it probably only ever passes true or false.

This is a rename plus a signature tightening, so I don't expect edge cases in the timing logic. The negative-backlog branch still fires under the same condition, below zero, and still resets the same way. The one subtle point is overflow: pendingBytes * 10000L * 1000L is still computed in long, exactly as before.

For tests, the useful things to pin down are behaviour the renames must not move. Given a totalCount and a head position, the computed presentation time should equal the pending byte count times 10^7 divided by sampleRate * 2, plus the current time in 100 ns units. The 640-byte, 16000 Hz case should add 200000 units. A negative pending value should clamp to zero and raise totalCount by the same amount. setMute(true) and setMute(false) should choose mutedAudioBuffer or playBuffer for loopback as before.